The executive list adapter still types its items, filter results and click listener against the old `com.elverel.app.data.models.Executive` class. The rest of the app is moving to the model classes in `com.elverel.app.model`, and the fragment that feeds this adapter now holds `CompanyExecutive` objects. The adapter should accept, filter and report `CompanyExecutive` items so the executive search screen compiles and works against the current model.

Right now `ExecutiveAdapter` takes an `ArrayList<Executive>` and stores it as both `items` and `originalItems`. The `init` block points `originalItems` at that same list on purpose, so the caller's later changes show through. Its click listener is an `OnItemClickListener<Executive>`, and `publishResults` casts the filter values to `ArrayList<Executive>`. `CompanyExecutiveFragment` is switching its `executives` list and its anonymous listener to `CompanyExecutive`, and the old type would no longer line up with it. So the whole adapter needs to move to the new type together: the import, the constructor parameter, the three fields, `setOnItemClickListener`, and the cast in `publishResults`. A generic adapter would also work, but the adapter is already tied to this one screen, and a straight type swap keeps the reference-sharing behaviour exactly as it is.

The parts of the file not in view also need a look. `performFiltering` and `onBindViewHolder` probably read fields such as the name off each item, and those members must exist on `CompanyExecutive` with compatible names. The fragment already uses `item.id` and `item.name`, which is a good sign. The cast in `publishResults` is still unchecked, so `performFiltering` must keep storing an `ArrayList` of the new type. A test should check three things: filtering by name still narrows the list, an empty query restores the caller's list, and a click hands the listener a `CompanyExecutive` at the right position.